The dropdown content classes read the theme's shapes from `ShapesKt.LocalShapes` and cast the value to `U.N1_2`, a type whose purpose is unclear from its name. The same holds wherever the theme's shapes value is passed into `MaterialTheme`. The cast should name the real Material3 shapes type, so the code reads plainly and so it stays tied to the type that `LocalShapes` actually provides.

In `ExposedDropdownContent`, each of the two composable branches runs only when `composer.N(...)` returns true. Each one builds the anchor modifier, then reads the composition local through `composer.j(ShapesKt.LocalShapes)`, casts the result to `N1_2` and takes `.medium`, which goes into `dropdownMenuItemColors` as an `F.d_2`. The only thing wrong is the cast type. `N1_2` is an opaque name, while the value held by `LocalShapes` is Material3's `androidx.compose.material3.Shapes`. I'll replace the `U.N1_2` import with `androidx.compose.material3.Shapes` and change both casts to use it. The `.medium` access, the remember-slot logic around `composer.K()` and the `Composer.Companion.getEmpty()` checks, and the skip condition all stay exactly as they are.

I'm not aliasing or wrapping the old name, because a single real type is clearer. The same cast appears in `ExposedDropdownMenuBoxContent` (three branches) and in the `MaterialTheme` call inside `DispatchLambda`, so those get the same import swap. Other users of `N1_2` probably exist and still need a search. `.medium` is still typed as `F.d_2`, so I need to check that `Shapes.medium` really returns that type, or the code won't compile. A test should render each dropdown and confirm that the medium shape from the theme reaches the field, with no `ClassCastException` on first composition or on recomposition.